This file of top-level accessors does not compile. Some Kotlin declarations end up with the same JVM method name. The draft screens also need a simple way to ask two things: whether the choose-player dialog is open, so they can ignore card taps meanwhile, and whether the activity is paused in the background. Kotlin and Java callers should both be able to reach these.

Each accessor here forwards to AppState. Two of them clash on the JVM. The isSoundEnabled and soundEnabled properties both have setters that compile to setSoundEnabled. The getSelectedMode() function collides with the getSelectedMode getter of the selectedMode property. Kotlin callers already use these names, so renaming would break call sites. Instead I give the second setter a distinct JVM name with @set:JvmName and the function a distinct JVM name with @JvmName. The Kotlin-facing names stay as they are.

For the picking state I add an isBusy var backed by AppState.isPickingPlayer and setPickingPlayer. I also add an isBusy() function. The property getter already takes the JVM name isBusy, so the function needs its own JvmName; isPickingPlayer fits. isPaused() is the negation of AppState.isInForeground(). A test should pin down that the file compiles. It should also check that setting isBusy flips AppState's picking flag, and that after PlayerPositionLoader sets that flag to true, isBusy reads true. Java call sites that use these names still need a look.